Runtime permission checks are scattered over more than one helper. The photograph page's capture button asks one helper, and the permission-request flow asks an unclearly named j_2.a. We want a single check everywhere that means "every requested permission is granted", so the shutter and the explanation dialogs cannot disagree.

Today the capture click handler in FragmentPhotographBindingImpl gates on PermissionChecker.hasPermissions with the page's context and permission list. When that returns false, it skips capturing and leaves the work to the request callbacks. PermissionRequester decides whether to show its camera and storage explanation dialogs through j_2.a, and what that name checks is unclear. Two checks that should mean the same thing may not, so the button and the dialogs can drift apart. I'm adding one object, PermissionGrantChecker.isGranted, which returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every entry. I'm routing both call sites through it rather than keeping either old helper.

Here the change is just the import and the call. The context, mPage!!.permissions and the rephotograph branch all stay as they are. I still need to see whether PermissionChecker has other callers before retiring it. I should also check that mPage.permissions is a List<String> to match the new signature. A test should pin down that a partly granted list returns false, so no capture starts, and that a fully granted list returns true.